The offers screen of the lending web flow still works with the old offer response type, but offers now arrive as a different item model. The new model names the lender's logo URL differently and is what the view model, click handling and update loading should deal in. As things stand, the offers list cannot bind or diff these items, and a tapped row cannot report the offer it holds. The list should show each offer's lender logo and pass the tapped offer through to the existing click handling. Repeated quick taps should be debounced as before.

OffersAdapter is a ListAdapter over OfferResponse. Its DIFF_CALLBACK is built with MultiTypeDiffCallback() and no argument. That class takes a type Int and extends DiffUtil.ItemCallback<Any>, so the shared callback neither picks the offer branch nor has the item type the adapter's constructor asks for. In binding, OfferViewHolder casts the item to OfferResponse. It wires the row through safeClickListener on clOffer and loads lenderImageUrl into lenderImage with Glide. The offer data now comes as WebFlowOffersItemModel, which exposes lenderLogoUrl, so the adapter's item type, its onItemClick signature and the image field all have to move to the new model.

For the diff callback, I keep the shared MultiTypeDiffCallback rather than writing an offers-only callback. I pass 1, which the class documents as the offer branch, and cast it to DiffUtil.ItemCallback<WebFlowOffersItemModel> under @Suppress("UNCHECKED_CAST"). The cast holds at runtime because the adapter only ever hands it offer items, and branch 1 compares them by equality for both identity and contents. For clicks, I switch to setDebounceClickListener on the binding's container. I invoke onItemClick with the item captured at bind time. The listener is replaced on every rebind, so a recycled row can't report a stale offer. onItemClick is still read at click time, so a null handler just does nothing and it can be set after binding.

The rest of the type has to follow. MultiTypeDiffCallback's offer branch, CompanyNameItemClickAction's offers cast, OffersFragmentClickHandler's cast, OffersUpdateLoader's parameter and OffersViewModel's offers list all switch to WebFlowOffersItemModel. Each field OffersUpdateLoader and the click handler read (the application id, lender) needs checking against what the new model really exposes. I should confirm each mapping rather than assume a field of similar name means the same thing. The view model also gains state, fetch and click-tracking entry points the screen can call, and its sources become internal fields so the loaders can emit.

A test should pin down three things. DIFF_CALLBACK treats equal offer items as the same and unequal ones as different. Binding loads lenderLogoUrl. A click on a rebound row passes the newly bound item to onItemClick, not the earlier one, and a null handler is harmless. A null item at a position should leave the holder unbound without crashing.